The lazy rows built in LazyRowLambda (the control chips, the video-mode options and the top config bar with its trailing settings icon) get their item keys and content types from opaque helper objects, such as a dispatcher fed a numeric selector and an unclear constant. Nobody can tell what key each row gets, so stable identity across recompositions cannot be checked. I want each row's key to be an explicit, readable string that includes the index so it stays unique. The settings icon must still come last, and the rows must still render the same content.

Right now each branch of LazyRowLambda calls items with four pieces: a count, a key provider built as DispatchLambda with a selector number and either e_2(...) or MultiSingletonLambda(4), a content-type provider (ListAccessLambda in the first two branches, IndexedListAccessor in the config branch), and an item-content object passed directly as the item lambda. I cannot see from these call sites what key comes out. The one existing comment says the config variant builds config.key plus "_" plus something called max, and that is unclear. Since keys drive item identity in a LazyRow, I want them written out where they are used.

I plan to inline plain key lambdas. Control chips get the control id and the index, like "ISO_2". The index refers to hiddenFields, the EV-filtered list, not to the raw list, so the lambda has to index hiddenFields. Video-mode options get value, label and index joined with underscores. Configs get the config key and the index. Adding the index keeps keys unique even if two entries share an id, value or key, which LazyRow needs. For content type I use IndexedListAccessor in every branch. It is already used for configs, so I avoid bringing in another unclear helper. Empty lists just produce zero items. The settings item is still added after the configs, so it stays last even when topConfigs is empty.

The item-content objects change shape along with this. SettingsIconItem and FlipCameraItem stop being LazyItemScope function types and become classes with a plain operator invoke. SettingsIconItem's Int is now handed to TopMenuIcon as rotation instead of tint. ConfigItemContent is invoked through its Invoke member. So each items call site wraps the content in a trailing item lambda that forwards this and the index. IndexedItemContent gets an ArrayList copy of its list, which probably snapshots the list at build time. The video-mode callback cast becomes a Unit-returning two-argument function type. BottomControlsContent now builds LazyRowLambda directly and adapts it to a LazyListScope lambda. ConfigItemContent moves to TopMenuItem's new parameter names. The other callers of these item classes still need a look.

A test should pin down the exact key strings: "ISO_2" for a hidden control at index 2, and value_label_index for options. It should check that EV never appears in the chip row and that keys index into the filtered list. It should also check that the settings icon is the last item both with an empty and a non-empty topConfigs, and that duplicate ids still produce distinct keys.